The parameter names and comments in the data-log model interface don't describe what callers pass. The first argument of the role-login and level logs reads like a server id, the report call names its endpoint argument "dtype", and the quit log calls its token "data". Anyone wiring up a new caller or implementation has to read other code to learn the real meaning of each position. The signatures should name each argument by what it actually is, with no change in behaviour.

DataLogModel declares loadLoginRoleLog with serverid, userid, rolenname, roleid, rolever, an int dtype and a String typename. loadLevelLog follows the same pattern and ends with token and an int type. loadQuitLog takes a bare "data", and loadReport takes a String dtype plus a HashMap called data. The loadLoginRoleLog comment contrasts its int dtype with loadReport's String dtype, so it reinforces the confusion. Judging by the shared types and order, the positions are probably a token, role id, role name, server id, server name, an int role level and a server opening time. loadReport's first argument is probably the request URL. I still need to confirm this against the implementing class before committing to the names.

I'm only renaming parameters, not reordering or retyping them. Java binds arguments by position, so existing callers and implementations keep compiling and behave the same. I'll also rename the list parameters in loadBatchLevelLog and loadErrorLog to arrayList, and rename loadReport's map parameter. I'll rewrite the loadLoginRoleLog comment around the server opening time, since the dtype comparison no longer makes sense once loadReport's argument is url. This fits the same cleanup in LoginModel, GameConfigurationModel and ModelImpl, where abbreviations like un and pw become username and password.

The implementing class should get matching parameter names so that the interface and its implementation read the same. Its request keys must stay exactly as they are. A test should pin that down: each log call should put the same values under the same request keys as before, and the role-login call should still send the token and server time from the positions they already occupy.